Resource references across the app use the `R$string` form, imported as `com.welridor.suite.R$string`. Source code does not normally refer to resource classes that way. These imports and references should use the normal `R` class with nested access, such as `R.string.File_Explorer`. This keeps the sources consistent and buildable with the standard resource class, and the string lists and lookups should behave as they do now.

In class i16, the method that builds the list of tool names makes an Integer array of nine string resource ids and turns it into an ArrayList with GsUtils.listOf. It then loops over that list and calls getString on each id to fill a TextView. Every id is taken from `R$string`, which is imported by its flat name. The lookups themselves are fine. The trouble is the reference style: the code should import `com.welridor.suite.R` and write `R.string.X`, since that is how the resource class is normally used from source.

I'll replace the `R$string` import with `com.welridor.suite.R` and change all nine ids to `R.string`. I keep the same names in the same order: File_Explorer, Image_Gallery, Time_lapse_camera, Audio_Recorder, Screen_recorder, LaunchPad, Web_search_tool, Password_protector and Dropbox_uploader. The same rewrite is needed wherever `R$color`, `R$id`, `R$drawable`, `R$layout` or `R$dimen` appear in other classes. That includes TutorialStepTask, a50 and fv5, and probably more files that still need a look. A test should check that the list still holds these nine strings in this order and that each one resolves through getString.